The EAN-13 reader is built on our own UpcEanReader base class and a BinaryBitmapRow row type, while the surrounding UPC/EAN code is being moved onto the ZXing library's types. As it stands, this reader cannot plug into ZXing's one-dimensional reader stack. It should decode rows given as ZXing bit arrays, using ZXing's UPC/EAN base class, with decoding behaviour left unchanged.

Today Ean13BarcodeReader extends our UpcEanReader. Its decodeMiddle takes a BinaryBitmapRow and relies on the base class's findGuardPattern, decodeDigit, MIDDLE_PATTERN and L_PATTERNS. The two-digit extension decoder is moving to ZXing's BitArray, Result and UPCEANReader, and this reader has to follow or the types will no longer line up. ZXing's UPCEANReader appears to have the same shape: an abstract decodeMiddle over a BitArray plus accessible findGuardPattern, decodeDigit, MIDDLE_PATTERN and L_PATTERNS. So I can switch the superclass, change the row parameter type, and re-qualify the static references. The loop logic, the shared counters array and determineFirstDigit can stay as they are. I'd rather not keep an adapter that wraps BitArray in BinaryBitmapRow, because it would add a layer that the library already covers.

Some things need checking. I need to confirm that ZXing's decodeMiddle signature and the protections on those members match, so that the @Override still compiles from package unnamed. I also need to see whether any other abstract method, such as getBarcodeFormat, must now be implemented; that is probably why BarcodeFormat gets imported. Any remaining callers that pass BinaryBitmapRow will need updating. A test should decode known EAN-13 rows, including ones whose first digit is implied through the L/G parity mask, and confirm the result strings are unchanged.